This callback class still goes through a few in-project helper wrappers for ordinary collection and coroutine work: looking up a map value that must exist, getting a shared empty map, and launching a coroutine in a scope. Those wrappers obscure what the code does. Each call site has to be traced back through a wrapper, and the launch wrapper takes cryptic nulls and a numeric flag. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so the code reads plainly. The same cleanup is happening in neighbouring classes, and the wrappers can be retired afterwards.

Several branches of `ActionTask.invoke` use local helpers. The duplicate-name error calls `Maps.getOrThrow(name, result)`, which takes the key first and the map second. The name-map branch and case 13 use `Coroutines.EMPTY_MAP`. Case 16 and the default branch call `Concurrency.launch(scope, null, null, task, 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode", but the call itself does not say that. None of these helpers adds anything over the standard library. They make readers guess at argument order and flag meanings.

I'll replace each one with its standard counterpart. The lookup becomes `MapsKt.getValue(result, name)`, with the argument order flipped to map then key. The empty map comes from `MapsKt.emptyMap()`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass the defaults explicitly rather than hunting for a defaults-mask variant, because the explicit form states exactly what happens. Keeping a thin wrapper with a better name would still leave an indirection for no gain. The same swap is going on in `FieldFormEngine`, `BoundActionReference`, `DispatchFunction` and `ContentViewModel`, so this class should match them. I'm also importing `CollectionsKt`. Nothing in the branches I'm editing needs it yet, so it probably stays unused here unless another spot in the file turns out to need it.

I checked the edge cases. `getValue` throws if the key is missing, but it is only reached inside `result.containsKey(name)`, so it always finds the boxed index. The existing comment already tells callers not to modify the returned empty map, and an empty map from `emptyMap()` keeps that same contract. The launched tasks, `StateUpdateTask` in case 16 and `CounterTask` in the default branch, are unchanged and still start in the scope passed as `left`. Once every caller across the project is migrated, `Maps`, `Coroutines` and `Concurrency` may have no users left. That needs a project-wide search before deleting them.

A test should check that a duplicate suggested name still produces the `JsonDecodingError` naming both the new element and the element that already holds the name. It should check that a descriptor with no suggested names yields an empty map, and that case 13 builds a `WrappedSpec` with an empty map. For case 16 and the default branch, running with a test scope should show the launched task actually runs: the text state gets updated, or the counter task executes.